The clear-search action for the anti-disturbance "add" screen lives in a separate class, and it cannot reach what it needs on AntiDisturbanceAddHomeViewModel. It has to reset the active search request and drop the saved "search_keyword" entry. Without that, it won't build, and clearing a search would let the old keyword be restored later.

Right now AntiDisturbanceAddHomeViewModel keeps savedStateHandle, searchRequestFlow and whiteListedUids private. searchRequestFlow is a MutableStateFlow that starts from the saved keyword. A blank or missing keyword gives null, which means no search. The clear handler, OnClearReference, is a separate class. It sets viewModel.searchRequestFlow.value to null and removes "search_keyword" from the saved state. It currently calls a savedState member that I don't see on the view model. I'll point it at savedStateHandle so it uses the constructor property directly.

I'll widen these members to internal, not public, so only code in the same module can use them. I'm opening whiteListedUids the same way, since related module code probably touches it too. I'm not adding wrapper methods, so behaviour stays the same and only visibility changes. A test should check that after clearing, searchRequestFlow is null and the handle no longer holds "search_keyword". It should also check that a view model rebuilt from that handle starts with no search.